The render override in ModelShadowBeast takes its six float parameters as f, f1, f2, f3, f4 and f5. From the signature alone a reader cannot tell which value is the limb swing, which is the head pitch, and which is the scale that every part is drawn with. The entity model classes should name these parameters after what they carry: limb swing, limb swing amount, age in ticks, head yaw, head pitch and scale. Rendering must not change at all. The point is that someone editing or adding parts can read the code without looking the order up each time.

Today func_78088_a in ModelShadowBeast receives (entity, f, f1, f2, f3, f4, f5). It forwards all six floats unchanged to super.func_78088_a. It then calls this.func_78087_a with the same six values and a null entity, and draws each of its twenty-four ModelRenderer parts with func_78785_a(f5). Nothing is broken at runtime. The only problem is how the code reads. The existing comments already talk about "swing angles" and "the same scale", but the signature never says that f5 is that scale or that f and f1 drive the swing.

The fix is a plain rename: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale, kept in the existing order. Each use of a parameter moves with it, so the super call, the func_78087_a call and every part draw take the new names. I am not adding a helper to draw the parts, and I am not reordering, merging or otherwise refactoring the draw sequence. That would mix a behaviour-neutral rename with structural edits and make review harder. The comment about needing a line per part still applies as written, so it stays. Passing null as the entity to func_78087_a also stays. The comment says the override never reads entityIn, and changing that is a separate question. The override names stay as they are, because they must match the base class.

Several other model classes share this method shape, including ModelRedead, ModelGoat and ModelGanondorf. They should get the same names so the models read consistently. ModelRedead's func_78087_a and func_78086_a parameters, and the Javadoc that mentions f1 and f, need updating too. ModelGoat calls its own six-argument setRotationAngles, and its arguments need the same rename. I still need to check ModelShadowBeast's own func_78087_a override. If it uses the f-style names, renaming it keeps its body consistent with this method, but Java does not require that for correctness.

Risks are small. Any single f left behind would stop compilation rather than misbehave silently, because no other names are in scope for those values. A swapped name, such as passing scale where headPitch belongs, would still compile and would change rendering, so the argument order at each call site must match the declaration exactly. A unit test is of limited value for this kind of change. The check that matters is that the build compiles and that the shadow beast and the other renamed models look and animate the same in game as before.